The settings-area Robolectric tests, such as ActivityChangeLoginPwdTest, leave signed-in or otherwise prepared state behind after each test. A later test can then start from state it never set up. Each test should start clean, so results do not depend on test order.

Right now ActivityChangeLoginPwdTest has no teardown. Whatever a test sets up for a logged-in user, or stubs, stays in place after it finishes. The settings tests run under RobolectricTestRunner with MyApplication, and shared state probably lives in static or application-level holders that outlast one test. So leftovers from one test can quietly change how the next one behaves. The same gap exists across the sibling suites: ActivitySetting2Test, PayPwdPrototypesTest, ActivityChangePayPWTest, ResetPayPwdByCardTest, ResetPayPwdBySecurityTest, ActivityCitizenAccountTest and ActivityRealNameCertificationTest.

I'll put one @After method, signOut, in each class, and have it delegate to SettingsTestSupport.reset(). That keeps the cleanup in one shared helper instead of copying it into eight classes. I prefer @After over resetting at the start of each test because cleanup then runs even when an assertion fails midway. What exactly reset() clears is something I still need to confirm in SettingsTestSupport. A good check is running these suites in different orders and getting the same results.